In the delete-confirmation handler of EditDevice, the local that holds the activity for use inside the anonymous click listener is named `device`. That reads as if it were a Device model object, which misleads anyone reading the HTTP delete call. It should be named for what it is, with no change in behaviour.

Inside the confirm dialog's positive-button listener, `this` refers to the DialogInterface.OnClickListener, so the method captures the outer EditDevice in a final local after creating the dialog builder. That local is called `device`. It is then passed to the HttpClientAsync constructor and to setListener, so the delete request uses the activity both as its context and as its CallBackListener. In a class that also works with Device objects, `device` suggests the wrong type, and the comment above it already says it is the activity. I'll rename it to `activity`. I'm not switching to `EditDevice.this`, because the existing comment and pattern are built around a captured local, and keeping the local is the smallest readable fix.

This is a pure rename with the same type, value and call sites. Only the declaration and the two uses in the HttpClientAsync setup need to change. I still need to check that no other reference to that local exists further down in the listener, and that `activity` does not shadow any field. No behaviour changes, so a test would only confirm that delete still reaches the activity's callback.